Every printer runnable has to cast what it reads from the dot-array thread class. The RFID string list head is cast to String, and the current dot byte array list entry is cast to ArrayList<ixvodorPrinterByteArrayHelper>. The casts clutter the code and raise unchecked warnings. They also hide type errors until runtime. These reads should be type-checked at compile time, with no casts in the callers.

In the CS18 runnable, two reads cast the result of get(0). The first is the RFID string taken from getRfidStringList(), which is then checked with isEmpty() before the RFID write. The second is the strip list taken from getCurrDotByteArrayList(); if it is null or empty, that copy is skipped. The S1, H51, M1, P51 runnables and PrintJob repeat the same pattern, and M1 indexes with printListIndex instead of 0. The casts are probably only needed because those getters hand back raw or loosely typed lists. I still need to confirm that on the dot-array thread class. Once the getters declare their element types, every cast is redundant and can go.

Suppressing the warnings at each call site would be the other option, but it keeps the casts and the runtime risk. Typing the source fixes this in one place, and the compiler then checks every caller. Behaviour should not change. The null and size checks stay as they are. The size() > 0 guards before get(0) still apply in CS18, P51 and PrintJob. In M1, the guard checks size() > 0 before get(printListIndex), so it does not cover every index. The real check is that the project compiles cleanly without the casts. A regression test should pin down the RFID skip on an empty string and the skip of an empty strip list.